The XER coder wrapper sets its variant and toggles encoder options by passing bare integers: 20 for the variant, 1024 for the XER coder interface, 128 for compact output, and 256 for suppressing the XML declaration. Nothing in the code says what these numbers mean, so a reader has to go look them up. A wrong value would also be easy to miss. These settings should refer to the named values the underlying coder library already provides, so the intent is readable and stays in step with that library. The behavior must stay exactly as it is.

Today createEncoder and createDecoder each build a XerCoder and call setVariant(20). The option methods set or clear 1024, 128 and 256 on mEncoder. The 256 bit has an inverted sense: includeXMLDeclaration clears it and excludeXMLDeclaration sets it. The numbers work, but the meaning only lives in the method names. The same cleanup is happening across the sibling wrappers. The base Coder, JSONCoder, BERCoder, CXERCoder and PERAlignedCoder all move from literals to the library's constants, and this file should match.

I'll use the constants the library exposes. The variant becomes XerCoder.cBASIC_XER, compact becomes XerCoder.cCOMPACT, and the declaration bit becomes XerCoder.cNO_XML_DECLARATION. The interface bit becomes com.obvivia.coders.Coder.cXER_CODER_INTERFACE, because it is defined on the general coder rather than the XER one. I'd rather not add local constants in the wrapper, since that would just rename the magic numbers and could drift from the library. The key check is that each constant holds the same value as the literal it replaces: 20, 1024, 128 and 256. I'd confirm that against the library before relying on it. The inverted sense of the declaration bit stays as it is, and the name cNO_XML_DECLARATION now makes that inversion explicit.

I also need to check that XerCoder.cCOMPACT and the Coder.cCOMPACT used by JSONCoder agree, or at least that each wrapper uses the right one for its own coder. A test should build this coder, call each enable/disable and include/exclude pair, and assert the resulting option bits and a variant of 20. Comparing output against the current encodings would also confirm the behavior is unchanged.